Preference and fragment-result keys such as "KEY_IS_SHOW_SCREEN_PREVIEW" and "KEY_NOTIFY_SIGN_UP" are typed as raw string literals in many screens and view models, including the market setup screen. A typo in any copy would quietly break the link between writer and reader. Every caller should use one shared definition of each key, and stored values and behaviour must stay exactly as they are.

In SetUpMarketScreen, the sign-up notification goes out through setFragmentResult("KEY_NOTIFY_SIGN_UP", bundleOf()), and the preview flag is cleared with PrefUtil putValue("KEY_IS_SHOW_SCREEN_PREVIEW", false). The same literals show up in SignUpSetPasswordScreen, AuthenticateViewModel and StartPageScreen. StartPageScreen reads the preview flag with a default of true. Nothing but string equality ties a writer to its reader, so a misspelling in one place would leave the start page stuck on preview, or leave a fragment-result listener never firing.

I'll use the named constants in com.fenlaza.pmobile3.local, since the other call sites already import from that package, and swap each literal for the matching name. Every constant must hold exactly the old string. Otherwise existing stored preferences would be orphaned and listeners registered under the old key would go quiet. I still need to check that the listener side of KEY_NOTIFY_SIGN_UP moves to the constant too. A test should assert each constant's value against the old literal, and check that after sign-up the preview flag reads false under that key.